The RTMP encode settings screen reaches the shared RTMP option store through an `instance` property, but the store is accessed as `RtmpOptionStore.getInstance()` elsewhere, so this screen is inconsistent with other RTMP callers and probably no longer builds. It should use the same accessor, with the same behaviour.

SetRtmpEncodeActivity touches RtmpOptionStore in two places. The selection listener calls saveOption with the key "_rtmp$encode" and the picked item. observeOptions subscribes to liveData with this activity as lifecycle owner and feeds the adapter the panorama encode and its supported list from each snapshot. Both go through `RtmpOptionStore.instance`. The panorama-definition helper already uses `RtmpOptionStore.getInstance().liveData`, and the sibling RTMP bitrate and definition screens are moving to getInstance() in the same pass. So the store's accessor is probably a getInstance() method and not a Kotlin property, which leaves `instance` unresolved here.

The fix is to call getInstance() in both places and keep the key, the callbacks and the observer wiring as they are. Adding an `instance` alias on the store would hide the mismatch rather than settle on one accessor. After this, the check is that the module compiles. A test should show that choosing an item still saves under "_rtmp$encode", and that the adapter still updates only when the store publishes a snapshot.